On the speaker list page, the add-speaker button does nothing when tapped, so users have no way from that page to set up another speaker. Tapping it should open the speaker set-up flow. Backing out should return to the main pages, and a speaker that finishes set-up should appear in the list.

In PlayState's onCreateView, the view is inflated, the GroupController is made the list adapter, and the group button is bound to R.id.vgroup. Nothing is wired to R.id.vadd, which is why the button is dead. The set-up flow already exists as LinkDeviceAddActivity. I'll add a click listener on vadd that starts that activity with a plain Intent and no extras. Without an entry extra, the activity probably opens at the step the build flags choose, which for this build is likely the EasyLink Wi-Fi password page. I'd rather rely on that default than pick a step from this fragment. I'll leave a comment saying the missing extra is deliberate.

A Robolectric test should tap vadd and confirm that the started intent carries no extras and lands on LinkInputPwdFragment. It should also check that the set-up's Prev button finishes only the set-up and not the main activity. A second tap, plus a password, should carry set-up through to LinkSuccessFragment, after which the list shows both Kitchen and Patio. SetupFlow needs an enterPassword helper that begins at the password page. sendPassword can call it after its own Next click.